When the more-list screen opens with a preselected industry, the category tab strip does not scroll correctly to the chosen tab. The strip is a horizontal list, but it is currently scrolled vertically, so the selected tab can stay off-screen. The remembered selection is also not kept in step with the highlighted tab. The chosen tab should scroll into view, and later interactions should see the same selection.

MoveToPosition takes the first and last visible positions from the LinearLayoutManager. When n falls past firstItem but no later than lastItem, it looks up the child at n - firstItem and calls scrollBy(0, top). The tab list infolist_gv probably scrolls horizontally, so a vertical offset does nothing there. A target that is already partly on screen never gets aligned to the start. I'll use that child's getLeft() and pass it as the x offset, scrollBy(left, 0), and update the comment to match. Targets outside the range still go through scrollToPosition, which works in either orientation, so I'll leave those branches alone. If the list ever scrolls vertically, this breaks. Its orientation still needs a look.

In the loop that matches industryid to arr_list, the adapter is told the chosen index through setPositionisTagChoose, but the activity's own positionisTagChoose field is not updated. The pager listener or click handling probably reads that field, and a stale value would clash with the highlight. I'll set positionisTagChoose = i before setCurrentItem. A test should open the screen with an industry whose tab is partly visible, check that the tab ends up aligned to the left, and check that the field equals the matched index.